When the information list request in the OtherInfoFrgm fragment fails, the pull-to-refresh or load-more spinner keeps animating forever. A failed load-more also moves the page counter forward, so the next load-more skips a page. Failures should end the animation, leave the shown items as they are, and let a retry fetch the same page.

Right now zaGetInfoList picks between finishRefresh plus clearing guessList and the load-more path by reading the shared page field when the response arrives. onResponseFailed is empty, so on failure the smartRefreshL animation never stops. The caller probably increments page before a load-more request, which means a failure leaves the counter one ahead. Reading page inside the callback is also fragile. If the user refreshes while a load-more is in flight, the field may already be 1 when the older response comes back, and the wrong branch runs.

So I capture requestPage from the request object's "page" value, falling back to the field, before the call. Both callbacks branch on that captured value. On failure, page 1 only calls finishRefresh. A later page calls finishLoadMore and rolls page back to requestPage - 1, but only if page still equals requestPage, so a refresh that has reset the counter meanwhile is not overwritten. A test should check that a failed load-more stops the animation, restores page, and keeps the existing list.